The check-in progress bottom sheet crashes the app when Android recreates it. This happens on rotation, on other configuration changes, or when the app comes back after the process was killed while the sheet was open. The sheet only exists with a constructor that takes the booking data and several collaborators, so the system cannot rebuild it. After recreation, the sheet should come back showing the same booking number, guest detail, hotel image, member-rate flag and popup view, and it should still react to check-in events. Existing call sites should keep working unchanged.

Today `CheckInFragment` is a `BottomSheetDialogFragment` whose only constructor takes ten values. Five are booking data: the booking number, the guest detail string, the hotel image, the member-rate flag and a `CheckInPopUpView`. The other five are collaborators: a `Context`, the `RxBus`, two `LocalStorage` instances and a `BookingManager`. All of them live only in constructor properties. When the FragmentManager restores the sheet it calls the no-argument constructor reflectively. There is none, so instantiation fails. Even if it succeeded, every value would be gone.

The usual alternative is a `FragmentFactory` that knows how to build this class. That pushes the problem onto the host, and it still cannot recover booking data after process death. I split the values by kind instead. The booking values are plain strings plus the popup view, so they go into `arguments`, which the framework saves and restores. The collaborators are not state; they can be looked up again whenever the fragment attaches. I keep the existing ten-parameter signature as a secondary constructor that delegates to `this()` and fills the Bundle. Current callers keep compiling, and the public no-arg constructor becomes the primary one.

The booking fields turn into getters over `requireArguments()`, with `""` as the default for the strings. `mBookingNumber` stays public because other code probably reads it. In `onAttach` I take `mContext` from the attach context and the bus from `DelightApplication.getComponents(...)` through `ApplicationComponent.rxBusProvider`. The storages and the booking manager come from the host, cast to `MainActivity`. I need to check several things. `MainActivity` must expose `localStorage`, `sessionStorage` and `bookingManager` in a form this class can read. `rxBusProvider` must hand back the same bus instance the rest of the app publishes on, or the sheet would miss CHECKIN_SUCCESS and similar events. `CheckInPopUpView` must be `Serializable` for `putSerializable` to work.

There are some edge cases. The cast to `MainActivity` throws if the sheet is ever shown from another activity, so I should confirm it is only hosted there. The constructor's `mContext`, `mRxBus`, storage and manager arguments are now ignored, which is fine as long as callers passed the host's own instances. The lateinit collaborators are only valid after `onAttach`, so nothing may touch them from the constructor or before attach. The class comment already says the bus consumers and the delayed haptic task rely on state set in `onCreateView`, and that ordering still holds. Other fragments with static binding holders, such as the one that shares `mBinding` in a companion, also need to cope with views being destroyed and recreated.

A test should show the sheet with the secondary constructor and recreate it with `FragmentScenario.recreate()` or a rotation. It should then assert that no instantiation exception occurs, that the five booking values read back identically, and that a CHECKIN_SUCCESS event posted after recreation still reaches the sheet.